In YouzanActivity, the callbacks subscribed on youzanBrowser name their Context parameter "content". That reads like a typo and misleads anyone maintaining these handlers, since it suggests page content instead of an Android Context. Give the parameter a name that says what it is, without changing any behaviour.

Four anonymous event handlers are subscribed on youzanBrowser: AbsAuthEvent, AbsChooserEvent, AbsStateEvent and AbsPaymentFinishedEvent. Each overrides call with a first parameter of type Context that is named content. The name is a misspelling of context. Inside these bodies the chooser handler calls startActivityForResult directly on the activity. The state handler is empty and the payment handler is empty apart from a comment. So the parameter probably goes unused in the lines I'm touching. The name is only noise, but it could mislead someone into thinking it holds page content.

I'll rename the parameter to context in all four overrides. Java doesn't use parameter names for override matching, so the signatures and the SDK contract don't change. The one thing to check is the rest of the auth handler's body, which I'm not editing. If it refers to content anywhere, that reference has to be renamed too or the file won't compile. I also need to check that the new name doesn't shadow anything those bodies rely on, such as a field called context. Nothing new needs a test. A clean build and the existing behaviour of login, file choosing and payment callbacks are enough.